WebPagesTest leaves global state behind after it runs. The shared preferences singleton, the sign-in manager and the JVM default locale all carry over into later tests, so results can depend on test order. Each test should start clean and finish clean, so that other Robolectric tests in the same run are not affected.

Right now WebPagesTest only has a setUp. It starts the StandInServer and purges SharedPrefManager before each test, and nothing runs afterwards. If a test signs in or changes the default Locale, the next test class inherits that state. Locale.getDefault is JVM-wide, and the SignInManager singleton probably holds on to a signed-in state. Settings tests that switch language are being written alongside this one, and they depend on the default locale being reset.

My fix is to capture the default Locale in a field when the test instance is built, then add an @After tearDown. It purges SharedPrefManager again, calls SignInManager.destroy() and restores the saved Locale. Purging in setUp alone only protects this class, not the classes that run after it. That is why the cleanup goes into tearDown, matching what I'm doing in NewsPagesTest. The existing assertions stay as they are. What needs checking is that each test still passes when it runs in isolation and when it runs after a locale-changing test.